The managers that store the message count, the build and resource counters, and the anti-cheat data each hard-code the same preferences file name and their own key strings. A typo or rename could silently split stored data. Preference names should live in one shared place, and existing saved values must still load.

Right now MessagesManager.loadFromLocal and saveOnLocal open the "appLocal" preferences with a bare 0 mode and read or write the "messagesCount" key. CountersManager does the same with "counters" and "resourcesCounters", and AntiCheatManager does it with "antiCheat". Each class repeats these literals, and the editor variable is called armyEditor, which is unclear in these classes and was probably copied from somewhere else. I want one holder, SharedPreferencesManager, with constants such as APP_LOCAL and MESSAGES_COUNT. I also want Context.MODE_PRIVATE instead of 0. They mean the same thing, so behaviour does not change. I'll rename the locals to editor and storedData.

The main risk is persisted data. Each constant must keep the exact old string. RESOURCES_COUNTER in particular has a singular name but has to keep the plural "resourcesCounters" value. If it doesn't, users lose their saved count. A test should check that each constant equals the old literal. It should also check that a value written under the old key still loads through loadFromLocal and loadResourcesCounterFromLocal.